The couple house screen no longer builds against the current shared components. Several helpers it depends on now use different names: the ring popup, the chat-room gift dialog's callback for a sent gift, the privilege screen's entry point, the big-effect data class, and the gift dispatcher. As a result the activity's calls and the named arguments it passes no longer match. The screen should compile again and behave exactly as it does now. Tapping a ring still opens its popup, sending a gift still plays the large effect or the dispatched animation, and the privilege buttons still open the couple privilege page.

Today the couple house screen calls `ringPopup?.showRing` with the selected ring and the guest flag. It registers `setOnGiftSentListener` on the `ChatRoomGiftDialog` it creates lazily, opens the privilege page with `CpPrivilegeActivity.launch`, and builds `BigEffect` with the named arguments `url`, `senderAvatar`, `targetAvatar` and `stripExt`. It hands non-big gifts to `giftDispatcher` through `showGiftResult`. The shared APIs now go by `openView`, `setGiftAnimationListener`, `start`, `dispatch`, and for `BigEffect` the fields `effectPath`, `dynamicSender`, `dynamicReceiver` and `dynamicContent`. The other callers of the gift dialog, such as the C2C chat fragment, are moving to `setGiftAnimationListener` in the same way. The need is purely about names. The logic around these calls stays put: the avatar fallbacks, the targetY computation from `binding.userAvatar`, and the enqueue into `mAnimManager`.

I'm renaming at each call site rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and other screens are already migrating. For `BigEffect` I keep named arguments instead of switching to positional ones, so that the mapping stays explicit. giftFxUrl goes into the effect path, the sender and receiver avatars go into the dynamic sender and receiver slots, and stripExt becomes the dynamic content. Getting that mapping wrong would swap the avatars silently, with no compile error.

One thing needs a check. In the C2C fragment, the listener's URL parameters now need `orEmpty()`, so the new listener probably passes nullable strings. Here they flow into `BigEffect` and `onGiftSent`, so I still need to confirm that the parameter types line up and add null handling if they don't. A test should show three things. The ring tap passes the current guest flag on each show. A big gift enqueues an effect whose sender and receiver carry the fallback avatars when they are empty. The privilege buttons start the page with `viewModel.coupleId`.